Varietal data with entities in its text comes out broken. A flavor such as "Salt &amp; pepper" can be stored as several separate flavors, a pairing such as "Fish &amp; chips" as several pairings, each with its own copy of the image, and a Wikipedia article name such as "Ros&#233;_wine" keeps only its final piece. The XML parser is allowed to deliver one text node in several pieces, and each of these values should be read whole, whatever the parser does. Pairing names and pairing images must stay one-to-one.

Right now `characters` treats every call as a complete value. For "flavor" and "pairing" it appends a new entry to `mFlavors` or `mPairings`. Each pairing call also appends `curImage` to `mPairingImage`. For "wikipedia" it overwrites `mWikipediaArticle`, so earlier pieces are lost. Only "description" already joins its chunks, by reading the old value before assigning. SAX parsers commonly split text around entity and character references, so values with `&amp;` or `&#233;` get fragmented. The comments even say so.

I'll add a flag to the handler that records whether the innermost element has already received text. `startElement` clears it, and every `characters` call sets it. When the flag is set, the flavor branch takes the last flavor off the list and re-adds it with the new chunk appended. The pairing branch does the same for the name. It also drops the last image before the image is appended again, so the two lists stay parallel; `curImage` does not change within one pairing element. The wikipedia branch joins onto the old value when the flag is set, and starts fresh otherwise. I considered collecting text in a buffer and committing it in `endElement`. Continuing the last entry keeps the change inside `characters` and `startElement`, and it follows the existing description approach. I'll read the chunk into a local string once, at the top.

Whitespace inside container elements like "flavors" matches no branch. It can set the flag, but the next `startElement` clears it, so separate flavor elements still produce separate entries. The description branch stays as it is. A test should feed a small document through a real SAX reader. It should use a flavor with `&amp;`, a pairing with `&amp;` and an img attribute, and a wikipedia value with `&#233;`. It then asserts one whole flavor, one whole pairing, exactly one matching image, and the joined article name.